The gift-card product page builds its image gallery with an alignment referenced through an opaque path, y3.c_2.a_2.a, which tells a reader nothing about where the image sits. Reference the standard Compose alignment by its real name, so the gallery's intended placement is clear and stays consistent with the other screens being updated.

In PdpGiftCardViewModel, two places build a MediaGalleryState from the card's image URL, falling back to an empty string. Both pass y3.c_2.a_2.a as the alignment argument and 0 as the last argument. The name y3.c_2.a_2.a reads like a member of a holder object, and its meaning is unclear. Elsewhere in the project the same member is being replaced by androidx.compose.ui.Alignment.TopStart, and it is the alignment passed to the Box measure policy. So here it almost certainly means top-start too.

I will write the fully qualified androidx.compose.ui.Alignment.TopStart at both call sites, matching the other inline replacements. That avoids touching this file's imports, which I still need to check. Behaviour should stay exactly the same, provided y3.c_2.a_2.a really is TopStart. The pairing used elsewhere supports that, but a compile and a quick visual check of the gallery should confirm it. A test, if any, should check that the gallery state built for a gift card carries Alignment.TopStart in both paths.